The class that fetches a user's favorites (videos, teams, players, threads, games, or all) is named ContentLookupApi. That name doesn't say what it does, so callers are hard to read and hard to find. Every call site, including the player video list, should use a favorites-named API and keep its current behaviour.

Right now the player video paging loads several things on the first page. It fetches the server config and the player's videos. It also fetches the video favorites through ContentLookupApi().fetchFavorites(contentType = "video"), maps favoriteList to contentIds as selectedIds, and builds the calendar from the config. The only thing wrong is the name. "Content lookup" reads like a general search endpoint, but every use I know of calls fetchFavorites with a content type such as "video", "team", "player", "thread", "game" or "all".

I am going with a plain rename to FavoriteApi rather than adding a favorites wrapper next to the old class. A wrapper would leave two names for one endpoint. The fetchFavorites signature and its response shape stay the same, so at each call site I only change the import and the constructor. That covers the paging sources, the view models, LoginHelper and the favorite-team helper.

I still need to search the project for any remaining ContentLookupApi references, including tests and mocks. There are no new edge cases. A test only needs to confirm that the first page still fills selectedIds from the favorites response.